The rule-screen test opens the first rule page by constructing Rule1Menu directly, so it skips the route a player actually takes. It should reach the rules the way a player does, from the Handbook's home page through its rules button, so navigation breakage gets caught.

Right now RuleScreensTest starts the game and calls TestGame.open with Rule1Menu::new. That jumps straight into the first rule page and bypasses the handbook. If the handbook's rules button stops leading to the rules, this test would still pass. The companion Handbook2ScreenTest is also being moved toward player-driven setup: setCase now goes through the Monopad's set-case page instead of writing MapVariables and syncing by hand.

I'll reuse Handbook2ScreenTest.openHomePage(game, 0) and then press "gui.danganronpa.handbook_2.button_rules". That keeps one shared way of getting to the handbook home page. The Rule1Menu import then goes unused and comes out.

The walk itself stays as it is. It starts from the first page, presses next until Rule17, then walks back. What it has to pin down is that the rules button lands on the first rule in reading order, and that next and previous visit every page in that order. I should check that openHomePage's second argument is the right value for a fresh game.